On Android O and later, ShakeBackgroundService is started after boot with startForegroundService, but it never calls startForeground. On a device the system then stops the service and ends the app. The service should run in the foreground with a notification whenever it is started this way. The tests should also catch this failure. Today the host-service shadow that the info activity test uses lives only in that test file and ignores startForegroundService, so no other test can share it, and this mistake passes unnoticed.

The info test file currently defines HostServices, a ShadowContextImpl shadow. On startService it builds the service with Robolectric.buildService, creates it once per component, runs startCommand, and reports the running set through the shadow ActivityManager's setServices. On stopService it destroys the service. It has no override for startForegroundService, and it sits inside this one test file, so a boot-receiver test or a service test cannot reuse it. As a result nothing in the suite checks that a service started in the foreground actually calls startForeground, which is the contract a device enforces.

I'm moving HostServices into its own file in the kr.co.obriria.smartashley package, next to TestSupport. The info test then imports it and keeps its @Config(shadows = [HostServices::class]). The imports that only the shadow needed come out of the test: ActivityManager, Service, ComponentName, ServiceController, Implementation, Implements and ShadowContextImpl. In the new location I add startForegroundService. It delegates to startService and then checks that the running controller's service has a lastForegroundNotification. If it doesn't, it fails with a clear message. This is better than teaching each test to check for itself, because the check runs wherever a service is started this way.

On the service side, onStartCommand on O and later creates a notification channel and calls startForeground before starting the shake detector. Below O, nothing changes. Restarts after a kill also go through onStartCommand, so they repeat the call. Tests that start the service through startForegroundService should pin down that the check passes once startForeground is in place and fails without it.